Several places in the recipient editor still pass raw integers to Android framework calls. These are the popup dropdown gravity (1), the avatar label gravity (17) and the chip span flag (33). Other UI code does the same thing with span flags, StyleSpan styles, orientation and layout sizes. A reader has to trust a comment or memorise framework values to know what each number means, and a comment can drift from the code. Each of these calls should state its meaning through the framework's named values. Behaviour must not change, so chips, popups, highlighting and layouts look and act exactly as they do today.

In the compose recipient editor, the remove-action popup is shown with showAsDropDown(view, xoff, yoff, 1), and a comment explains that 1 is CENTER_HORIZONTAL. The avatar text view calls setGravity(17), with a comment saying that 17 is Gravity.CENTER. The RecipientSpan chip is set on the editable text with flag 33, and the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but the code only reads clearly because of those comments. I'll switch to Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.view.Gravity and android.text.Spanned.

The two gravity comments become redundant, so I'll drop them. I'll keep the comment about SPAN_EXCLUSIVE_EXCLUSIVE. It explains why the flag is chosen: text typed at either edge should not join the chip. I could wrap the numbers in private constants instead, but that just renames framework values the platform already names, and the other files use the platform names directly. The same pattern appears elsewhere. StyleSpan(1) becomes Typeface.BOLD in the contact name, search-result and recipient highlighting code. Span flag 33 appears in those places and in the widget's RelativeSizeSpan. The message page uses raw orientation, layout-param and typeface numbers. I'll change all of these the same way so the codebase stays consistent.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. The only risk is picking the wrong constant. CENTER_HORIZONTAL and CENTER look alike, and HORIZONTAL is 0 while MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll check each replacement against the value it replaces. A unit test can pin this down by asserting that each constant still equals its old number. I'll do a quick manual check of chip insertion, chip removal, popup placement and bold search highlighting to confirm the behaviour hasn't changed.